The public DeviceHelper method that returns the Bluetooth identifier is misspelled as getBluethId. The typo makes the API harder to find and to read. It should be spelled correctly and still return the same value it does today.

In DeviceHelper, the static synchronized method getBluethId reads the default BluetoothAdapter and builds an identifier from it. The device-ID routine uses it as the last part of the concatenated string it MD5-hashes, after getDeviceId, getAndroidId and getMacAddress. The only problem is the misspelled name. This is part of a wider cleanup of typos in helper names across the codebase, such as deleteDirWihtFile and FormetFileSize. I rename the method to getBluetoothId and update the internal call site. I don't keep a deprecated alias, because it would keep the typo alive and the other renames in this cleanup don't keep one either.

The order of the concatenation must stay exactly the same. So must the method body, including its handling of a null or empty adapter. Otherwise the hashed device ID would change for existing installs. The method is public, so any caller in other modules still needs a look and has to move to the new name, or compilation breaks. A test should pin down that the resulting MD5 device ID is the same before and after the rename, given the same inputs.